On the courtyard floor, one of the two intended sea lantern lights, at px 4 and pz 3, never appears and shows as purpur instead. Both lanterns should appear at floor level, so the courtyard gets the lighting it was designed to have.

At y == -1 inside the square, the block is picked by a chained ternary, so the first matching condition wins. Today the sea lantern test (px == 11 && pz == 11, or px == 4 && pz == 3) comes after the purpur and light blue concrete tests. The position (4,3) matches the purpur border test px == 4 && pz <= 10, and it also matches pz == 3 && px <= 10, so it never reaches the lantern check. (11,11) matches none of the earlier tests and already gets its lantern. Neither spot falls inside hometop, because hometop needs px between 5 and 9 and pz between 4 and 7.

I will move the lantern check to sit just after hometop and before the purpur test. The other option, adding exclusions to the purpur conditions, would spread the special case across several clauses. Putting it earlier keeps every other tile the same, since only (4,3) changes branch. A test should check that (4,3) and (11,11) at y == -1 give sea lanterns, that their neighbours (4,4) and (5,3) stay purpur, and that the hometop moss is unchanged.